The load-validation confirmation dialog no longer compiles against the data layer. The load-validation item entity and the image model now take route and dispatch identifiers as Long, and the item's route-level and locked flags are exposed as isRouteLevel and isLocked. This fragment still passes the integer route web id and dispatch web id, and it still sets the old flag names. The dialog needs to build again and keep saving the same route, dispatch, account, lock and route-level information for each validation item as it does now, so drivers can confirm loads as before.

The fragment builds LoadValidationItemEntity objects in three places. Two are in the per-dispatch loop: one when a type-1 dispatch with an empty guide item list is selected, and one for each custom item. The third is the route-level entry that carries the images URL and description. Each one sets routeId from mRouteWebId and, for the dispatch cases, dispatchId from dispatchEntity.webId. It then sets routeLevel and, for the dispatch cases, locked before calling persistLoadValidationInLocal. The camera path also builds an ImagesRoute from mRouteWebId. All of these now fail to compile. The entity and ImagesRoute expect Long ids, and Kotlin does not widen Int to Long on its own. The boolean properties are now reached as isRouteLevel and isLocked, so the old names no longer resolve.

The wider fix would be to make mRouteWebId and the dispatch webId Long throughout. That would reach into the fragment arguments, DispatchEntity and probably several other screens. I'd rather keep this change narrow and convert at the point of assignment with toLong(). Widening an Int to a Long is lossless, so the stored values stay exactly what they were. The rest of the fragment can keep working in Int. The flag changes are pure renames. routeLevel stays false for per-dispatch items and true for the route-level entry. locked still comes from isOrderLocked on the model or isLocked on the custom item. accountId, loadQty, description and imageURL are untouched.

The same mismatch shows up elsewhere. LoadValidationJustificationFragment sets routeId and dispatchId the same way and needs the same conversion. GroupByOrdersFullScreenDialog calls DispatchDao.getDispatchByWebId with an Int in two places, and that method now takes a Long. The justification listener's onValidationJustificationSaved now takes a non-null LoadValidationModel. If this fragment implements that listener, its override probably needs the nullable marker dropped from the parameter, and that still needs a look. Other callers of these ids in the module probably need a check too.

A test should save a route-level validation and a per-item validation through this dialog. It should then read them back from local storage. The stored routeId and dispatchId should equal the original integer ids as Long values. isRouteLevel should be true only for the route-level entry. isLocked should follow the order or item lock state, and the accountId should match. It is also worth covering the empty-items dispatch branch, since that one takes its lock state from the model rather than from an item.